The rule engine tests do not cover two cases. The first is a general-ledger balance rule filtered with an "in" condition on the assistant group number, such as groups A1 and A3. The second is a property-tax datasource whose org and period sit on a declaration header table, while the amount and the filter field (the levy item) sit on a joined sub-table. The second case is used under the land-VAT/property detail entity type. Both should be checked in the existing balance test, so that mistakes in their totals are caught.

The balance test in this class seeds custom datasources 100 through 600, their fields, and rules 11 through 18 under rule 1. It then runs dto(12, 13, 14, 15, 16, 17) and checks six amounts in order. None of these rules filters by assistant group. No datasource pairs a tax declaration header with a tax sub-table where the filter is a plain, unprefixed field on the sub-table. Rule 17 filters on the sub-table, but it uses the prefixed form entryentity.xm. These two cases should have their totals checked.

For the assistant group case, I add rule 19 on datasource 200. It uses field 2003 and direction 'C', the same as rule 12. Its condition is assgrp.number "in" ["A1","A3"]. To support it, t_gl_balance gets an fassgrp column and t_gl_assgrp gets rows 71/A1, 72/A2 and 73/A3. I spread the groups so the filter has a visible effect. Row 2 (org 1, January, 1000 begin) is tagged A2, so if the "in" filter were ignored, the January begin total would be larger than 10. Row 4 has a NULL group, which checks that a missing join neither breaks the query nor matches. Row 5 belongs to org 9, which the org scoping should already exclude. The expected result is 10, from row 1 alone. Rule 19 has no account condition, so the 1000 row can only be left out by the group filter. That is why I chose it.

For the property-tax case, I add datasource 700. Its main name is tcvat_nsrxx and its sub name is tcret_ccxws_zb_hb, the same shape as datasource 400 with tdm_finance_main and tdm_finance_lrb. The org and skssqq fields sit on the header, and ynse sits on the sub-table. Rule 20 filters zsxm = "fcs" with no entity prefix. In the data, declaration 81 is org 1 and declaration 82 is org 9, both over the full quarter. The sub-rows are 100 fcs and 40 cztdsys under 81, and 1000 fcs under 82. The expected result of 100 depends on three things: the org filter reaching through the header, the period matching, and the unprefixed condition being applied to the sub-table. If the org filter or the condition fails, the result becomes 1100 or 140, or 1140 if both fail.

I run rule 20 on its own and do not add it to the main list. It needs a different entity type, tccit_fdctdyw_accdetail, so I build a separate dto(20), call setEntityType on it, and assert on get(0). Rule 19 can go into the existing list as the seventh element, so the existing result indexes 0 through 5 stay unchanged.

Other code may need changes too. The test schema must include the fassgrp column on t_gl_balance and the tables t_gl_assgrp, t_tcvat_nsrxx and t_tcret_ccxws_zb_hb. Where the schema is created still needs a look. I also need to confirm that the engine resolves assgrp.number through a join, handles a list value for "in", and maps an unprefixed field to the sub-table for this entity type. If any of these is missing, the new assertions will show it and the engine needs work.

The test should also confirm that adding fassgrp does not change the earlier balance assertions. Rule 12 must still give 10, because its account filter does not involve groups. The new assertions should pin exactly 10 for the group filter and 100 for the property-tax sub-table sum.